When a FASTA file is malformed, the parser throws an IOException but leaves its reader open. Repeated failed parses then leak file handles. Every error exit in the parser should release the reader before the exception propagates, the same as a normal parse does.

The parser reads through a reader called bufr. It has several places where it gives up by throwing IOException. One is when the first non-space character is not '>'. Another is when end of stream (-1) comes before a '>' while it scans for the next record header. Two more are when QMatrix.QMatrixError comes out of getMatrix().setrowto(zeile-1, linebuf), once inside the read loop and once for the final row. None of these paths closes bufr, so the underlying file stays open until garbage collection, if it is ever collected.

I could restructure the method around try/finally or try-with-resources. That would touch the normal path too, though, and how the reader is closed on success probably needs a look first. It is less invasive to call bufr.close() right before each throw. The original IOException is still thrown, so callers see nothing different. A test should feed input that starts with junk, and input whose rows do not fit the matrix. It should confirm that an IOException is still raised and that the reader ends up closed.